The barcode scanner's event and telemetry code is hard to read and easy to misread. It copies fields into throwaway locals like logger2, metrics2 and buildType2, shadows the history field, and names the density flag isThin even though true means thick. It compares the scan error code against a bare 14 and casts values read from the format and type maps. I want this tidied so the intent is obvious, without changing behaviour: the same build types, event codes, error mapping, 30-minute telemetry throttle and background logging as today.

Right now the close path reads lowDensity into buildType2, copies eventLogger into logger2, and uses logger2 to get the model name and build the CloseTask. The scan path starts its synchronized block by copying this.history into a local of the same name. The report path copies eventLogger again, copies lowDensity into isThin, and copies metrics into metrics2, then locks and reads through that copy. None of these copies guard against anything, because each is used right after it is made. They just add names a reader has to track.

The worst of these is isThin. The comment on the close path says lowDensity true is logged as TYPE_THICK. Here the same flag is copied into a variable called isThin, and true selects 24302. A reader will assume "thin" means 24302, which is the wrong way round. I'll keep a local but call it lowDensity, taken from this.lowDensity. That way the event-type choice reads against the same flag and matches the "false gives 24301, true gives 24302" comment. Shadowing the field is deliberate, and the explicit this. makes it clear.

The MlKitException handler checks errorCode == 14 and maps it to MODEL_NOT_DOWNLOADED. A bare number hides what it means, so I'll compare against MlKitException.UNAVAILABLE and reword the comment to match. This only keeps behaviour if that constant's value is 14. I need to confirm that before relying on it, because a mismatch would quietly turn model-missing errors into UNKNOWN_ERROR. The exception is still rethrown either way.

The loops cast Converters.formatMap.get and Converters.typeMap.get to MlFormat and MlType. Dropping the casts only compiles if those maps are declared with those value types. Other files in this cleanup take raw-Map casts off similar lookups, so the maps probably are typed, but I still need to check their declarations. The null fallbacks to FORMAT_UNKNOWN and TYPE_UNKNOWN stay, so each barcode still adds one entry to each list.

Within the metrics lock, I could hold a local for metrics to make it obvious we lock and read the same object. I'm choosing to use the field directly because nothing else in this method reassigns it. I need to confirm that metrics is effectively final, since the block now reads it several times where it used to read it once. The throttle itself is unchanged: the -1 sentinel, the comparison against TimeUnit.MINUTES.toMillis(30L), the MethodInvocation with startTime computed as now minus duration, and the FailureCallback given the elapsed time. I'm also not touching the synchronized (this) block in the scan path. Only the redundant history local goes, so history.check still runs under the lock, right after start is taken. The ReportTask and CloseTask still go to BackgroundExecutor.INSTANCE with the same arguments.

Since this should change no behaviour, tests should pin down what is easiest to break silently. Closing with lowDensity true and false should log TYPE_THICK and TYPE_THIN with ON_DEVICE_BARCODE_CLOSE. A report with lowDensity false should use event type 24301, and with true 24302. An MlKitException with the unavailable code should report MODEL_NOT_DOWNLOADED, any other code UNKNOWN_ERROR, and both should rethrow. Barcodes whose format or value type is not in the maps should yield the unknown entries. Two reports within 30 minutes, starting from the -1 state, should log telemetry only once when the first send fails.